The numeric code-entry screen has comments that name fields that don't exist. The updateInput doc refers to inputLen and inputMaxLen, and a keypad comment refers to highlightedKey. Meanwhile drawCodeEntry carries needless temporaries that make it harder to read. Please tidy this so the comments match the real field names and the drawing code reads plainly, with no change in behaviour.

The doc comment on updateInput says input finishes when inputLen reaches inputMaxLen, but the code uses inputLength (drawCodeEntry tests inputLength != 0). The max field is presumably inputMaxLength, which I should confirm in the declarations before writing it into the comment. Likewise, the keypad loop compares i against pressedKey - 1, while the comment above it talks about highlightedKey. Anyone searching for those names will find nothing, so I'll rename them in the comments to match the fields. I'll leave the description itself alone: 1-based keypad indices, and 100 meaning a delete with nothing highlighted.

drawCodeEntry copies entryDrawn into a local b, passes an empty label through a local, and builds the number string in a local s before calling drawText. I'll inline all three. This is purely cosmetic. Each value is used once, right after it is made, and nothing changes between creation and use, so the call order and arguments stay identical. drawStageBackground still runs only when entryDrawn is set, drawOption still gets an empty string and inputY, and the number is still drawn only when inputLength is nonzero. No logic changes, so no new test is needed. At most, the existing code-entry rendering and input behaviour should still pass as before.